The auto-flying target selection in RagdollManipulator stores the vertical distance between the ragdoll body and a candidate in a single-letter local. That makes the threshold checks against minAutoFlyingGap hard to read. The two blocks should read clearly, with behaviour left exactly as it is.

The auto-flying target selection computes a local named s in two places. In the first it is ragdoll.getBodyY() minus piece.getY(), for pooled pieces that couldAutoFlying(). In the second it is getBodyY() minus activeAttached.getTop(), for a held Climb item. The first is compared against minAutoFlyingGap and the second against minAutoFlyingGap * 1.6f. The variable holds a vertical gap, and the comments already call it a gap, so I am renaming it to gap in both blocks. That way the names match the minAutoFlyingGap constant and the comments.

I thought about pulling the subtraction into a small helper. Only two call sites use it, and they measure against different points, a piece's Y and a climb's top, so a helper would add indirection for little benefit. The comparisons, the 1.6f multiplier, the attachAutoFlying arguments and the break/done flow all stay the same. This is a pure rename. Each gap is scoped to its own block, so the two names do not clash, and no test expectations should change.